Two problems make the scatter plot awkward to use. First, a single click on empty plot space does nothing, when it should behave like a click on nothing and probably clear the current point selection. Second, there is no way to move the view around after zooming in. Dragging always draws a zoom rectangle. A shift-drag should pan the plot instead, and it should leave no zoom rectangle behind and do no zoom when the mouse is released.

In chartMouseClicked, a single click takes the entity branch whenever the entity is not null. That branch only knows how to handle an XYItemEntity or a LegendItemEntity. A click on empty space, though, usually gives a plot entity or a chart entity rather than null. So such a click enters that branch, matches neither case and does nothing. It never reaches the last branch, which is probably where the selection is cleared. I will narrow the condition to an explicit instanceof check for XYItemEntity or LegendItemEntity, so every other entity, or none, falls through to the last branch. A title click is single-click too, so it will now also fall through. I should check that this is harmless given how title editing is wired.

For panning, ScatterPlotBase needs drag events, so I will register it as a mouse motion listener on m_ChartPanel, with the pan logic in its mouseDragged. The pan needs a start point. ScatterChartPanel will override mousePressed to store m_MouseDownPoint before calling super. It will also override mouseDragged so that the superclass runs only when shift is not held. That way a shift-drag never builds a zoom rectangle and nothing zooms on release. The other way, undoing a zoom after the fact, would be clumsier. Tests should pin down that a click on empty space takes the clear path, that clicks on points and legend items still select, and that a shift-drag moves the axis ranges without zooming.